The news feed parser still sets segment properties under their old names, `hidePlayer` and `newsFeed`. The segment model now exposes these boolean flags under `is`-prefixed names, so this code needs to match it. The build should succeed again, and the flags should parse exactly as before.

In NewsFeedHandler the parser handles the "radiobookmark:hideplayer" element by assigning text.toBoolean() to segment.hidePlayer. In finalizeSegmentBuilding it sets newsFeed = true inside the apply block on currentSegment. The segment class's boolean properties are being renamed to the `is` form, probably so they read naturally from Kotlin and line up with Java-style getters. Once that happens, these two assignments refer to names that no longer exist. I rename the references to isHidePlayer and isNewsFeed and leave the logic alone. Adding aliases to the model instead would keep two names alive for the same flag, so I don't.

Other parsers and any UI code that reads or writes these flags probably need the same update, and I should search the project for them. The values themselves don't change. A test should parse a feed item with hideplayer set to "true", then one with "false", and check isHidePlayer each time. It should also check that every finalized segment from this handler has isNewsFeed set to true.